The factory that builds the user-videos data delegate state declares its four event channels (refresh, loading, retry and error) under the type name `kotlinx.coroutines.channels.a_2`. That name is unclear, and it is easy to mistake for the provider wrapper `a_2` used around the same parameters. As a result, the fields, the constructor, `create` and `newInstance` hard to read and hard to check against the state class they feed. These signatures should name the coroutine channel type plainly, matching the neighbouring state factories. The wiring itself should not change.

Today UserVideosDataDelegateStateFactory holds eight providers, each wrapped in a_2. Four of them wrap a flow type: MutableSharedFlow<Boolean> for isLoading, and MutableStateFlow for eventFlow, uploadStateFlow and errorStateFlow. The other four, refreshEvents, loadingEvents, retryEvents and errorEvents, wrap kotlinx.coroutines.channels.a_2 with Unit, Boolean, Unit and String arguments. So in those four the outer and inner type carry the same short name. The only difference is the fully qualified package prefix on the inner one, and that is confusing whenever anyone reads or edits these signatures.

The same channel element type appears in four places: the private fields, the constructor, the static create method and the static newInstance method. Each place has to name the channel type in the fully qualified form kotlinx.coroutines.channels.Channel, keeping the same element types. The outer a_2 provider wrapper is a separate type and must stay as it is. I keep the qualified package prefix rather than adding an import. That keeps the edit confined to the type name and avoids any clash with the a_2 the file already uses for providers.

There is an obvious alternative: keep a_2 and add an explanatory comment. I don't want that. The sibling factories are moving to the same naming at the same time. UserVideosViewModelStateFactory, UserProfileVideosStateFactory and UserProfileViewModelStateFactory are all switching their channel parameters to Channel, some of them through an import. If this one file kept the old name, the set would be inconsistent. It would also probably stop matching the UserVideosDataDelegateState constructor, whose parameter types have to line up with newInstance. That constructor lives in UserVideosDataDelegateImpl, and I still need to check that it now declares Channel for those four parameters. Otherwise this file won't compile against it.

Argument order is the real hazard here, and the existing comment on newInstance already warns about it. refreshEvents and retryEvents both carry Unit, so the compiler cannot catch a swap between them. Only loadingEvents carries Boolean and only errorEvents carries String. I will not reorder anything. Both create and newInstance must keep passing isLoading, refreshEvents, loadingEvents, retryEvents, errorEvents, eventFlow, uploadStateFlow and errorStateFlow in exactly that order. The constructor assignments stay untouched. The get method presumably resolves each provider and forwards the results to newInstance. Its body isn't part of what I edit, but I'll confirm it still type-checks once the field types change.

Beyond the sibling factories, any module or component code that supplies these providers, or calls create or newInstance directly, has to agree on the channel type. I'll search the project for remaining uses of kotlinx.coroutines.channels.a_2. Leftover references would mean a file was missed, and since the type is now named differently they would most likely fail to compile.

For tests, a compile of the injection graph is the main guard. Beyond that, I want a small test that builds the state through create with distinct channel instances for every slot, including two separate Unit channels. It would call get and assert that each field of the resulting UserVideosDataDelegateState is the very instance supplied for that slot. That pins down the ordering the compiler cannot check, in particular refreshEvents versus retryEvents. It also confirms that renaming the type did not change what ends up wired where.